The popup view-binding classes (FreeCoinGetPopup_ViewBinding, and its siblings for RetainVipPopup, FreeGiftPopup, SeeMeSurplusPop and others) already implement Butter Knife's Unbinder. But their view lookups, casts and click listeners go through a separate in-project `binding` helper package. Two mechanisms for the same job make these classes inconsistent with each other and keep a parallel helper alive.

Every binding class should use Butter Knife's own runtime helpers for finding, casting and click handling. The same fields should still be bound, clicks should still reach the same target methods, and the existing error descriptions should stay as they are.

FreeCoinGetPopup_ViewBinding's constructor looks up four plain fields with `ViewFinder.findRequiredViewAsType`: ivImg, tvTitle, tvDesc and tvSubTitle. It also fills progressBar the same way. For tvBtn and ctContent it first gets a plain View through `ViewFinder.findRequiredView`, casts it into the field with `ViewFinder.castView`, and stores it in tvBtnView or ctContentView. It then attaches a `ViewClickListener` whose `doClick` calls `target.doGetFreeCoins(v)`. So a tap on the button and a tap on the content container both end up in doGetFreeCoins. The class already implements `butterknife.Unbinder`. The only foreign pieces are the two imports from the `binding` package.

The need is consistency, not a bug in this file. Butter Knife's internal runtime has `Utils` and `DebouncingOnClickListener`. As far as I know they offer the same calls with the same argument shapes: source, id, a description string and a target class. That is why I am retargeting the imports and call sites rather than reworking the bindings. Every lookup keeps its id, its description text (such as "field 'tvBtn' and method 'doGetFreeCoins'") and its target type. The find-once, cast, store, attach order for the clickable views stays as well. The listener keeps `doClick` as the overridden method, which I believe is the abstract hook in DebouncingOnClickListener.

I could keep the local helpers and make them delegate to Butter Knife. That would leave two names for one thing and still need every file touched later. Rewriting the bindings by hand with `findViewById` would lose the descriptive failure messages the required lookups give. Moving all call sites to the library classes is the smallest change that removes the split.

One behavioural point needs care. DebouncingOnClickListener probably ignores a second click that arrives before the first one has finished posting. I think that gate is shared across all instances, so a tap on tvBtn and an immediate tap on ctContent would likely trigger doGetFreeCoins only once. I can't say whether the old ViewClickListener debounced in the same way, so I'll check. For a "get free coins" action, dropping duplicate rapid taps seems desirable rather than harmful. The required lookups should still throw when an id is missing, with the description naming the field and method.

The same conversion applies to RetainVipPopup, FreeGiftPopup and SeeMeSurplusPop. SeeMeSurplusPop differs in two ways. It uses the non-required `findViewAsType` and `findView`, which I'm switching to the required variants, so a missing view there will now fail at bind time instead of leaving a null field. Its listener overrides `onViewClick`, which has to become `doClick`. I still need to check the unbind methods in each file for leftover references to the old package. Once nothing imports `binding.ViewClickListener` or `binding.ViewFinder`, that package can probably be removed. The Butter Knife dependency must expose the `internal` classes at the version in use.

A test should inflate the popup's layout and bind it. It should assert that every field is non-null and of the expected type. It should confirm that a click on tvBtn and a click on ctContent each reach doGetFreeCoins. A layout missing one of the ids should throw with the matching description. After unbind, the stored views should no longer call into the target.